In the fading splash screen, two fields have misleading names. The flag that keeps the animation loop going is called "isSplashOver", but it is true while the splash is still showing. The value added to alpha on each pass is called "iScale", though it is a step that flips sign. The names should match what the fields do, so the loop is easier to read and harder to break. Behaviour must not change.

In run(), the loop spins while isSplashOver is true, and sets it to false once currentTime minus previousTime reaches TIME_DELAY. So the name says the opposite of what the field means. iScale starts at 5 and is added to iAlpha on each pass. It is negated when iAlpha reaches 255 or more, or 0 or less, so it is a signed alpha step, not a scale. I rename isSplashOver to isSplashRunning, which keeps the condition as written. I could instead invert the flag and keep the "over" meaning, but that would flip every test and assignment, and the rename alone is enough. I rename iScale to iAlphaStep. The initial values, 5 and true, stay the same.

This is a rename only, so the bounds, the timing check, the System.gc() and repaint() calls, and the comment about landing exactly on 255 and 0 all stay as they are. I still need to search the rest of the class and project for other uses of either field, and update them as well. A check should confirm that alpha still runs 5, 10 … 255, 250 … 0, and that the loop ends once the delay has passed.